The payment screens of the checkout, such as the new external debit card enrollment screen, expect shared behaviour from the common fragment base that it does not offer today. That behaviour covers screen titles, session checks, going back to the cart or leaving checkout, payment-provider and malformed-cart errors, offline checks, toasts and a loading overlay. Without it these screens cannot be built on the base, and each one would repeat the same dialogs and navigation. The base should provide this behaviour once, so every payment screen handles errors and navigation the same way.

BaseMvvmFragmentCC currently gives its subclasses binding and view-model wiring and a progress dialog, through showProgressDialog and a dismiss that clears progressDialog. That is all the payment screens get from it. The screens now coming in need much more. SaveExternalCreditFragment already extends the base, and showErrorWithRetry is the shared dialog helper in the cart util package. The payment fragments also need a title from a toolbar description, a logged-in check, cart and home navigation, the remote dialog texts, PSP and malformed-cart error handling, failed-request logging, a network guard and toasts. If each fragment writes its own version, they will drift, so the behaviour belongs in the base.

Most of these members are thin wrappers over things the base probably already holds: coreUserProfileHelper for the login check, checkoutLoggerHelper for logging, and checkoutFirebaseHelper for catalystTitleConfig. I still need to check that those fields are really reachable from this class. Navigation stays simple. Going back to the cart finishes the activity, because the payment flow is opened from the cart. Going home calls finishAffinity. buildToolbar returns null by default. show() returns early on null, and otherwise uses titleRes when it is non-zero and the plain title when it is zero.

Sign-in is not part of this program, so loginAndContinue cannot really re-authenticate the user. It logs that sign-in is needed but unavailable and runs cancelUnauthorizedUser. The success action never runs. I keep the full signature, including isFromCart and isFromPayment, so callers compile unchanged. The unused parameters get a suppression. The same reasoning applies to checkForPSPErrorCodes: it keeps isExternalDebitCard and context even though the mapping needs neither. showProgressDialogWithBlurBackground ignores its view and shows the normal progress dialog.

For errors, checkForPSPErrorCodes picks the first ErrorBody whose code starts with "PSP_". It returns that body's message with the update-payment-method message, the we-are-sorry title and the retry button text. When no code matches, it returns an empty PspErrorMessage, and callers treat an empty message as "not a PSP error". I add PspErrorMessage as a small data class next to the base, with defaults so the empty case needs no arguments. checkForMalformedCartError returns false unless some body has the code "CHECKOUT_MALFORMED_CART". In that case it shows the back-to-cart dialog and returns true, so the caller stops its own handling. That dialog uses showErrorWithRetry with the back-to-cart button text and is not cancelable. Both the button and the close icon lead to navigateToCart, so the user cannot stay on a screen whose cart can no longer be paid. The Andes variant is the same dialog for now. handleErrorViewState only logs the tag, error type, HTTP code and first error code, using firstOrNull so an empty body list does not crash.

doOnNetworkConnected reads activeNetworkInfo from ConnectivityManager, with a deprecation suppression. It runs the action unless the network is reported as disconnected. A null network info also runs the action, so the request's own error path reports the failure instead of the guard. showToast shows the no_internet string resource on a clear offline state. Both helpers and the new imports call for the strings back_to_cart, error_update_payment_method, we_are_sorry, retry and no_internet, and the FragmentToolbar and CatalystTitleConfig types. Those need to exist in the module.

Tests should pin down a few things. The PSP mapping must return the first "PSP_" message with its three resource ids, and an empty message when no code matches. The malformed-cart check must return false and show no dialog for other codes. The toolbar title must prefer the resource when it is non-zero. loginAndContinue must always run the cancel callback and never the action. A disconnected network must show the toast and skip the action.